Call sites that send BinService requests hold the shared async client as the concrete stub type fb.d_2 and read its fields directly. Some use `channel` and `callOptions`, others use `a` and `b`. This ties every caller to the internals of one stub class. The calls should go through the standard gRPC stub interface, and every request should still go out exactly as it does today.

sendSearchAnalytics runs only when the "enableSeonAnalytics" preference is true. It takes requestFactory.asyncClient as fb.d_2 and reads `channel` and `callOptions` off it. It builds a call for BinServiceGrpc.getUpdateMethod() and passes that call to fb.e_2.asyncUnaryRequestCall with SeonResponseCallback. Other callers read the same two values through the unclear field names `a` and `b`. That inconsistency is the cost of depending on the concrete class. io.grpc.stub.AbstractStub already exposes getChannel() and getCallOptions(), so I type the local as AbstractStub and use those accessors. The preference check, the method descriptor, the request and the callback stay as they are.

This only compiles if asyncClient on requestFactory and the other holders is typed as, or assignable to, AbstractStub. That field declaration probably changes too and still needs a look. The same rewrite applies to ActionHandler, TaskRunner, SixDigitBinsFragment, FeedbackMenuListener and SixDigitBinsViewModel. A test should confirm that the update call is issued with the stub's channel and call options only when the preference is on, and that nothing is sent when the key is absent.